The certificate detail screen hands itself to the shared photo-picker helper as soon as the screen is set up, even when no permission dialog is ever shown. The helper should hold on to this activity only when the screen actually needs it to host the permission dialog.

Right now the screen's setup fetches the shared helper with GetSimplePhotoHelper.getInstance() and immediately calls setmContext(this). The helper is a process-wide shared instance, so it keeps a reference to this activity. That probably outlives the screen and may overwrite a context another screen set earlier. The only place this activity needs to be the helper's context is in onRequestPermissionsResult. There, choosePhotoDialog(2) is called if shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE or if WRITE_EXTERNAL_STORAGE is still not granted.

So I'll keep fetching the instance during setup but move setmContext(this) to just before choosePhotoDialog(2), inside that condition. I'll also reword the comment to match. I'm not touching the dialog or permission logic, only when the context gets attached. I still need to check whether the helper clears its context anywhere, since that would be a separate cleanup. A test should pin down two things. If the permission is granted and no rationale applies, the helper's context is never set to this activity. If the dialog path runs, the context is set before the dialog opens.